The header comment of this set-aside ComposeLambdaHost file no longer describes what it holds. Notes stacked on top, marked "Issue 36" and "Issue 34", say that kinds 4, 6 and 7 (the default) and two constructors now build. The main paragraph below them still lists "the other constructors and kinds 1, 4-6 and the default" as waiting. Readers get two stories that contradict each other. The comment should say, in one current account, what now stands in the built ComposeLambdaHost and exactly what is still held back and why.

The head of the file is a comment history. Three parenthetical notes say kind 6 (PurchaseReportContent's restart) and two constructors, the default kind 7 (CountScaffold's restart), and kind 4 (ReportContent's restart, with its casts to ChartController, ReportCallbacks and Function2) now stand in src/main/java/unnamed/ComposeLambdaHost.java. One of them notes that the built invoke's throw names kinds 1 and 5. The body paragraph still says the other constructors, kinds 1, 4-6 and the default are set aside for pending screen classes such as ReportScreens2 and StocktakingUiModel. That paragraph is stale, and the notes just patch over it.

I'll fold the three notes into one parenthetical with no issue tags. It will say that kind 6 with its two constructors, kind 7 and kind 4 stand in the built file. Then I'll rewrite the "moved aside" clause to name only what is left: the ForecastSettingsUiModel constructor and kinds 1 and 5. Kind 5 and that constructor read ForecastSettingsForm, which exists nowhere. Kind 1 calls ListRow.ResetPasswordForm, which the built ListRow lacks and no file holds.

Adding yet another note would keep the contradiction alive, so rewriting the body is better. I keep the sentences about the first commit's built parts, kind 0 and RegisterFormRestartLambda, the throwing invoke, and the list of locals unchanged. Before wording the reasons, I still need to confirm that ForecastSettingsForm really appears in no file and that the built ListRow has no ResetPasswordForm. The sibling CustomerLevelComposables note gets the same treatment: its spacing constants move into its main list. This is comment-only, so nothing needs testing beyond the build still passing. A check that the built invoke's throw names exactly kinds 1 and 5 would keep this text honest.